The static helpers in ConfigParser that show ad icons and open the OkSpin interactive view call AdManager2 methods whose names have nothing to do with what each helper is meant to do. For example, showMediationIcon calls showIcon, showCashCatIcon calls showNativeAd, and openOkSpinInteractive calls showBannerAd. Each helper should reach the AdManager2 operation that matches its purpose, so that every ad type shows the right icon or interactive view.

Right now each ConfigParser helper passes its arguments through to an AdManager2 method with an unrelated name. showOkSpinIcon calls showAdIfReady. showFlatAdsIcon calls reserveAd. showAdFlyIcon calls loadInterstitial with the large flag. openOkSpinInteractive calls showBannerAd with only activity and id. Because the names don't line up, it is hard to tell which operation each helper really triggers, and the mapping is probably wrong for at least some ad types. I am having each helper call an AdManager2 method named after itself: showMediationIcon, showCashCatIcon, showOkSpinIcon, showFlatAdsIcon, showAdFlyIcon and openOkSpinInteractive. Each call keeps its current argument list, including large for AdFly. The alternative is to keep the generic names and add comments, but that leaves the real mismatch in place.

AdManager2 has to provide these methods with matching signatures. I still need to check whether they already exist there or must be added, and whether any other callers still rely on the old names such as showIcon or reserveAd. loadInteractive and the helpers below it are outside this fix. A test should confirm that each ConfigParser helper reaches its same-named AdManager2 method and passes the id, size, position and large flag through unchanged.